On TV devices the settings text screen auto-scrolls the agreement text, and it misbehaves. Downward scrolling keeps trying to move past the real bottom of the content, so it stalls and never cleanly stops. Pressing the up or down keys starts an extra scroll loop on top of the one already running, so the text speeds up or jitters. The scheduled scrolling also keeps firing after the fragment's view is gone. Auto-scroll should stop exactly at the end, respond cleanly to key presses, and stop when the screen is left.

Right now `scrollText` moves `scrollContainer` one pixel per step. While `dx > 0` it keeps going as long as `scrollContainer.getScrollY()` is less than `mTextAgreement.getHeight()`. That bound is wrong. The maximum scroll offset is the content height minus the visible viewport, not the full text height. So once the container hits its real limit, `LineNumber` keeps growing while the view no longer moves, and `dx` is never set to 0. The loop then runs every 50 ms with no end. I'll ask the container directly with `canScrollVertically(1)`, which reflects the real limit whatever the padding or layout is.

The second issue is how callbacks are scheduled. Each step creates a fresh `new Handler()` and posts to it, so nothing can ever cancel the pending work. The key handler sets `dx` and calls `scrollText()` directly. If a delayed callback is already queued, that produces two parallel chains, and every further key press that leaves `dx` nonzero adds another one. I'll keep a single `mHandler` field and post every step through it. In the up and down key branches, I'll clear all pending callbacks before calling `scrollText()`, so only one chain ever runs. The initial 5000 ms delayed start also goes through `mHandler`, so a key press before it fires cancels it too.

For lifecycle, I'll override `onDestroyView` to remove all callbacks and messages before calling super. That stops posts from touching a detached view. I'm not changing the upward branch, which already stops when `LineNumber` reaches 0. A test should check three things: downward scroll stops with `dx == 0` at the real bottom, repeated key presses leave exactly one pending callback, and no callbacks remain after the view is destroyed.